The load-more subscriber in NewsStarFragment names its NewsLoadMoreEvent parameter `holder`. That reads like a view holder and misleads anyone tracing the event bus flow. It should be named for what it is, the event, so readers understand the paging handler at a glance. Behaviour must stay unchanged.

onNewsLoadMoreEvent runs on the main thread for every NewsLoadMoreEvent posted. It logs the event's value and the fragment's hashCode. Only when getValue() equals hashCode() does it increment page and call loadNewsPage(page). The comment explains the reason: every subscriber receives the event, and only the fragment whose hashCode was passed to HotNewsActivity.start should page. The parameter is called `holder`. In this codebase that name probably suggests a RecyclerView holder, which makes the equality check look like it compares against something unrelated to the event.

The fix is a local rename to `event`, used in the log line and in the comparison. Because it is a parameter, nothing outside the method refers to it, and the @Subscribe signature the bus matches on keeps the same type. No other files need to change. A test would post a NewsLoadMoreEvent carrying the fragment's hashCode and check that the page advances and loadNewsPage is called. It would also post an event with a different value and check that nothing happens.